The "save note" button in the reader builds its highlight in a different shape from the rest of the app. It uses its own field names, a colour name instead of the colour's server id, and a page marker instead of a page number. Highlights made this way do not line up with the highlite table or with the server. This button should build the same highlight record that the dismiss path and the page-redraw code now use.

SaveNoteListener.onClick reads the cursor selection and orders the two ends with min and max. It fills a HelperClass.Highlight with the text, length, start and end. It masks alpha off the highlight colour to get a "#RRGGBB" string and turns that into a colour name through settingsStore.toColorName. It stores the page entry as markerIndex. Then it dismisses the popup. SaveOnDismissListener and WordClickListener are moving to HelperClass.HighliteInfo, which has startIndex, endIndex, pageNumber and a color field that holds the server id from table Color. Leaving this listener on the old type would split highlights across two models. So I swap the type and fields, and look the colour up with getServerIdByColor(hex). The dismiss listener's saveHighlite call is what stores a coloured highlight.

The edge cases stay as they are. A selection made backwards still gives a non-negative length, because of the min/max ordering. Integer.valueOf still throws on a page entry that is not numeric. A test should select text backwards and check startIndex, endIndex and length. It should also check that color holds the server id for a known hex value, for example the one for "#FFDC8E".